The log-type numbers (7 for poo, 3 for supplements, 8 for loo) are hard-coded as bare literals across the log screens. Comments warn that separate literals must be kept equal by hand. The value for each log type should be defined once, so the copies cannot drift apart.

In ActPooData's init, logType is set to 7. A little later, checkForNewPAData is called with its own literal 7 instead of logType. A comment warns that both must change together. The same pattern repeats elsewhere. ActSupplementsData uses 3 in init, in two INTENT_LOG_TYPE extras and in setDorsaRexTypeId. ActLooData uses 8 in several places, including a local that shadows the field. ActPooHomeScreen uses 7 in intents, in the PA check and in the broadcast action name. Nothing ties these copies together, so one edit can silently split a screen's queries from its PA lookup.

Passing logType everywhere would cover only the spots where that field is in scope, and it would leave the literal itself. A named constant per type in CV fixes the value in one place and reads the same in every screen. Once it exists, the warning comments are redundant and can go.

The values must stay exactly 7, 3 and 8, because the server and the tables likely depend on them. Other screens probably still use literals and need a look. A test should check that each constant equals its old number and that each screen still sends that type.